In the collected-goods list, an item with no create time can show the added date of some other item. This happens when a recycled row keeps its old date text. Such rows should show an empty date, so users never see a date that belongs to a different product.

In the CollectionGoodsAdapter convert logic, tv_add_date is only written when ValueUtils.isStrNotEmpty(item.getCreateTime()) is true. In that case the date string is parsed with "yyyy-MM-dd HH:mm:ss" and shown as "yyyy/MM/dd". When the create time is empty, nothing touches the view. The existing comment already admits that a recycled row then keeps its old text. BaseQuickAdapter reuses view holders, so the stale date is whatever the last bound item wrote.

The fix I want is an else branch that sets the text to an empty string. I could hide the view with setVisibility instead. But then the success path would also need to restore visibility, and the layout could shift, so clearing the text is the smaller and more predictable fix. I'll update the comment to say the view is cleared. A test should bind an item with a create time, then rebind the same holder with an empty create time, and check that tv_add_date is empty.